In the home screen setup, the RecyclerView for template kinds uses a GridLayoutManager, but the local holding it is called linearLayoutManager. The name misstates the layout and misleads readers. Rename it to match the grid it creates. Behaviour must not change.

When the home fragment sets up the template-kind RecyclerView, it creates a GridLayoutManager with two columns. It stores it in a local named linearLayoutManager, assigns that to rv.layoutManager, and then adds a two-column GridSpacingItemDecoration. The name probably dates from an earlier list layout. Anyone skimming the code could think the list is single-column, and that clashes with the spacing decoration's comment about two columns. This belongs with the other naming cleanups going on, such as GrabInfo's dataToAgeInfo becoming dataToGrabInfo.

I could inline the constructor straight into rv.layoutManager. Keeping a local named gridLayoutManager is closer to the current shape and still reads clearly. The variable is only used on the next line, so the rename touches just those two lines. The span count, adapter and decoration stay as they are, so no new test is needed. A quick look at the home screen should still show two columns with 10dp gaps.